The nested enum in DiaryConstants that picks the long or short style for displayed dates is called DateFormat2. That name is unclear and reads like a leftover duplicate. Every caller that formats dates for display should refer to it by a name that says what it selects.

Right now the entry info dialog formats dateCreated and dateUpdated with DateFormatter.formatDate(DiaryConstants.DateFormat2.Long, …). Backup screens, the entry pager title and subtitle, the navigation drawer's sync message and the tests all pass the same DateFormat2.Long value to formatDate, formatStyledDate, formatDateWithTime or formatDateAndTime. The "2" says nothing. The argument only chooses a presentation style, so I'm renaming the enum to DateStyle and keeping its values, such as Long, unchanged. Renaming is cleaner than adding an alias, because an alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the qualified DiaryConstants.DateFormat2 uses and the imports of DiaryConstants.DateFormat2 in several files. DateFormatter's parameter types probably need updating too, and I still need to search for any remaining references. The existing DiaryExporterTest and EntryScreensTest should switch to DateStyle.Long and keep asserting the same formatted strings.